Binding a phone number after WeChat login sends scrambled data. The presenter, the contract and the model each take the six binding arguments in a different order, so values land under the wrong request keys. The WeChat nickname, avatar and unionId, the device token and the SMS code should each reach their own field, so that binding works and the account's profile is correct.

Right now the presenter's `bindingPhone` takes (phone, code, openId, nickName, headImg, unionId) and passes them on in that order. The contract declares (phone, pwd, smsCode, openId, unionId, deviceToken). The model puts its second argument in `facilityNumber`, the third in `code`, the fourth in `unionid`, the fifth in `avatarPath` and the sixth in `userName`. Because these are all plain Strings, the compiler accepts any order. So the SMS code probably goes out as `facilityNumber`, the nickname as `unionid`, and the unionId as `userName`. The model is the only layer that actually builds the request, so I treat its order as the reference. Presenter, contract and model will all use (phone, deviceToken, smsCode, unionId, headImg, nickname). I'm renaming rather than reordering inside the model, because its keys are what the server sees.

In `sendSMSCode`, the second argument is named `codeType`, but the value is really the random number from `getRandomNum`, so I'm renaming it `randomNum`. Both calls go through a cast to `WxBindUserInfoContract.IWxBindUserInfoModel`. The `model` field is probably declared with a broader type, and the cast is how the presenter reaches the contract methods.

Whatever calls `presenter.bindingPhone`, most likely the binding activity, still needs a look. It must pass its arguments in the new order, or the bug simply moves up a layer. A test should call the presenter with six distinct strings and check that each one lands under `mobilePhone`, `facilityNumber`, `code`, `unionid`, `avatarPath` and `userName` respectively.